In a group chat's info screen, members who are not the owner see the group QR-code row based on whatever settings are stored locally. The server's current settings are never fetched for them, so the row can be hidden or shown wrongly and a member may not be able to share the code of an approval group. Separately, the contacts chosen in one member picker stay in the shared selection, so the next picker opens with them already ticked. Both should follow the real state: the QR row should match the server's settings, and each picker should start clean.

Right now, when the discussion loads, `syncDiscussionSettings` runs only if `isDiscussionYouOwner()`. It fetches the basic info with `queryDiscussionBasicInfoRemote` and applies the join-approval switch, the watermark and the only-owner-add state. A plain member never gets that fetch, so the QR-code row keeps whatever the stored settings said. Whether a member may share the code depends on `ownerControl`, so that row should be driven by the server's answer. I will drop the owner guard so every member syncs, and in the same callback call `refreshQrcodeShareDiscussion(settings.ownerControl)`. The doc comment needs rewording to say it now runs for every member. I still need to check that applying the owner-only switches on a non-owner's screen does no harm. Those views are probably hidden for members, but I want to confirm it.

The second problem is the member picker result. The code reads `SelectedContactList.getContactList()` and leaves the static list filled, so the next picker preselects the old picks. I will copy the list into a new `ArrayList` before calling `SelectedContactList.clear()`, since clearing the live list would empty the items I am about to use. Other pickers need matching changes. The member-select fragment should flag members by id and unflag the rest, because the member objects are shared and may still be flagged. The care-member picker should set its own list into `SelectedContactList` before opening.

A test should log in as a non-owner in a group whose owner turned approval on, open chat info, and wait until `rl_discussion_qrcode` becomes visible as the server settings allow. From there it should open the QR screen and carry on through the join requests. A second picker opened after a first one should start with nothing stale ticked.